Several local names in the client list fragment are misspelled. These are the first-visible-position variable in the coach-mark handling, and the spinner index variable in both the sort-spinner refresh and onActivityCreated. The same kind of typo appears across sibling fragments. The misspellings make the code harder to read and search. I want them spelled correctly so the names match their meaning and each other. Behaviour must stay exactly the same.

In ClientListFragment, the coach-mark branch checks whether the host is an AgentActionbarActivity with showCoachMark(). If so, it reads listView.getFirstVisiblePosition() into a local called firsPos and passes it to setSelectionFromTop with offset 0. Two other places read mListener.getSortFilterIndexValue(). They map it through StoreParameters' sort options filter with getIndexByValue, keep the result in spinerIndex, and call spinner.setSelection only when it is not -1. None of this logic is wrong. The only problem is the spelling of the names, and the same mistake is repeated in two methods.

I only rename the locals, to firstPos and spinnerIndex. I keep the statements, their order and the -1 guard exactly as they are. The first spinner block removes the listener before the selection and reattaches spinnerOnSelected afterwards, and I leave that untouched. I could factor the two duplicated spinner-index blocks into a helper. That would widen a spelling fix into a structural one, so I leave the duplication alone. These are method-local variables, so nothing outside their methods can depend on them.

The same sweep fixes sibling files. It covers the capitalised factory parameters in GoOnLeaveFragment and SetReminderFragment, cacel in ActionFragment, formatedDate, and the field messsageType in ClientDetailFragment. It also renames the private ReplayYes/ReplayNo methods in FragmentNewClient together with their call sites and javadoc. The MainActivity REPLAY_ constants there stay as they are. No new test is needed. Compiling is the real check, and existing behaviour of spinner selection and coach-mark scrolling should be unchanged.